The date-search dialog code is harder to read than it should be. In the routine that fills the start or end date field, the two strings are named `rawFormat` and `format`, although neither is a format: one is the day-first date used for parsing and the other is the text shown to the user. Several calls to remove the picker dialogs also wrap the activity in a cast they do not need. I want the names to say what the values are and the redundant casts gone, with the dialog behaving exactly as it does now.

Right now `updateDateText` builds a day-first string from the shared `day`, `month` and `year` and calls it `rawFormat`. It copies that into `format`, and when `database.dateFormat` is non-zero it rebuilds `format` month-first. It then parses `rawFormat` with a `dd/MM/yyyy` `SimpleDateFormat`. If the parse works, it writes `format` into `startDateView` or `endDateView` and removes dialog 1 or 2. If the parse throws, it empties the field. The logic is fine. The problem is the names: "format" reads like a pattern string, which is confusing next to the real `sdf` pattern. I'm renaming them `date`, the parseable value, and `displayDate`, the text the user sees. The doc comment refers to `rawFormat` by name, so it has to follow the rename.

The other noise is `((MainActivity) activity).removeDialog(...)`. It appears in the two branches of `updateDateText` and in all four cancel and dismiss listeners. `removeDialog` is an `Activity` method, so the cast adds nothing as long as `activity` is statically typed as something that exposes it. That is probably `Activity`, but I'll check the field's declaration before relying on it. I'm keeping the cast on `((MainActivity) activity).database.dateFormat`, because `database` is a `MainActivity` member. I could also move the shared `String.format("%02d", ...)` pieces into a helper, but that goes past a rename and changes the structure. This pass is only about names and casts.

The same cleanup fits elsewhere in the project. `DateUtils` has local and parameter names to tidy and can return its formatted strings directly. The list adapters can use `Color.BLACK` and `Color.WHITE` instead of raw ARGB literals. `SynthesisExporter` and `HistoryListAdapter` drop the same unneeded `MainActivity` casts. `MainActivity` can compare `SDK_INT` against `VERSION_CODES.FROYO` instead of the bare 8. None of this should change behaviour.

Since nothing is meant to change, a test should check that it hasn't. Day 5, month 0, year 2012 must still show "05/01/2012" when `dateFormat` is 0 and "01/05/2012" otherwise. The parse must still run on the day-first value whichever display order is set, and a parse failure must still empty the field. Dialog 1 must be removed for the start path and dialog 2 for the end path, both on success and from the cancel and dismiss listeners.